The My Data "all records" page has a job test for only one of its rows: tapping Weight opens the weight screen. Nothing checks that the Steps row opens the steps screen, or that the steps screen's toolbar picker for the step data source works. That picker should show the phone's own step counter by default. Opened, it should list the phone's counter, Google Fit and Fitbit, in that order. I want a test that walks the real path from the main screen and pins down both, so a broken row or a wrong or missing picker entry gets caught.

The one test today signs in and posts a weight. It builds `MainActivity`, taps the My Data item, and keeps re-clicking the "all records" tab until that tab stays selected. The re-clicking is needed because the tabs are rebuilt once the user's sex is known. The test then searches `navigation_view` for the literal text "Weight", clicks that text's parent, and checks that the next started activity is `WeightActivity`. All of this navigation sits inline in the one test method.

To cover steps, I need the same route to the page and then a tap on a different row. Copying the whole block into a second test would duplicate the tab-retry loop, which is the most fragile part. So I will split it into two private helpers. One opens all records and returns the `MainActivity`. The other taps the row for a given menu item and returns the intent it started. The weight test then becomes a few lines, and its assertions stay exactly as they are.

For finding the row, I could keep searching for a hardcoded label such as "Steps". That ties the test to English text that lives in resources and could change. Instead, the navigation view is a `NavigationView`, so I can look up the menu item by id (`R.id.menu_weight`, `R.id.menu_steps`) with `getMenu().findItem`. I then search for that item's own title and click the parent of the matching text view. The wait loop must allow for the view or the item not being there yet, so I will guard against a null list and a null item before calling `PartB.findText`.

After the click, the intent's component should be `StepsActivity`, and I will build that activity from the same intent. The picker is a `Spinner` in the toolbar. Its selected view probably uses `R.id.spinner_text_view`, so I will wait until that view exists and its text equals `R.string.device_default`. I will reach the spinner through that view's parent. I still need to check that the item layout really is the spinner's direct child, or the cast will fail. For the full list, I will loop over `picker.getCount()` and call the adapter's `getDropDownView(i, null, picker)`. This assumes each drop-down row is a bare `TextView`, which also needs a look at the adapter.

The tests should pin down several things. Each tapped row must start the right activity, checked by class name. The spinner must show the phone's counter first, before the user picks anything. The drop-down must give exactly `device_default`, `google_fit` and `datasource_fitbit_title`, in that order. I will join the entries with commas and compare the whole string. That way an extra entry, a missing entry or a reordered list all fail, not just a missing one. I compare against resource strings, not literals, so the check still holds whichever locale the strings are in.

There are a few edge cases to keep in mind. The steps test needs no seeded data, since it checks only the picker and not any step values. The session still starts with sex 1, so the tab rebuild happens just as in the weight test. I will keep the same wait bounds: 10 for `PartB.waitFor` and 10_000 for `VitalsTesting.await`. I will also add the imports for `MenuItem`, `Spinner`, `NavigationView` and `StepsActivity`.